The main screen and main tabs tests each define their own private helper for finding which tab fragment MainActivity is showing. The two copies are near-identical and can drift apart. Both tests should use one shared definition so the lookup stays consistent.

MainScreenTest has a private extension, shownTab, that casts MainActivity to FragmentActivity and returns the first fragment that is added, not hidden, has a view, and is not Glide's SupportRequestManagerFragment. MainTabsTest has its own shown with the same filter. That one uses first, so it throws when nothing matches, while shownTab returns null. I want a single public shownTab on MainActivity in the shared test helper file, next to click and pullUp, returning Fragment?. The nullable form is the gentler contract. MainTabsTest then needs a non-null assertion where it reaches into childFragmentManager, and a cast where it checks HomeNewFragment.

In this file I only drop the private copy and the Fragment and FragmentActivity imports, which are now unused. The shared version reads supportFragmentManager directly, without the cast, so it probably depends on MainActivity being a FragmentActivity. The existing tab tests should keep passing with only the call-site edits in MainTabsTest and cover this.